The invalid-coupon link handler does nothing useful at the moment: its link handling, type lookup, parameter parsing and launch step are all declared native with no Java body. A link of the invalid-coupon-list type should open the expired-coupons screen for the offline and merchant coupon lists carried in the link. It should behave the same way as the sibling coupon, cart and card handlers.

Right now InvalidCouponListHandler extends LinkAction, but handleLink, getType, parseParams and the private au(couponType, listType) are declared native. So the class contributes no behaviour of its own that can be read or changed here. I'll give them plain Java bodies that follow the pattern the sibling handlers get. getType returns couponInvalidListType. handleLink checks that linkData is non-null, its type is non-empty, and the type matches couponInvalidListType ignoring case. If so, it calls au with linkData.offlineCoupons and linkData.shanghuCoupons and returns true. Otherwise it defers to super.handleLink. au calls prepareLaunch, builds the intent with CouponExpiredActivity.createIntent(mContext, couponType, listType), wraps it and starts it.

parseParams only fills its own fields when kv has more than one element. A key of offlineCouponsType fills linkData.offlineCoupons and a key of shanghuCouponsType fills linkData.shanghuCoupons. In every case it still returns super.parseParams(kv), so shared keys keep working. I still need to confirm that the fields and key constants exist on LinkAction or its link data, and that createIntent takes this signature.

Tests should pin down three things. A matching type in any letter case launches the expired screen with both values passed in order. A non-matching or empty type falls through to the parent. A key with no value leaves the fields unset.